The counter actions behind the deal finder page, including its "show more" button, read and write a custom CounterState wrapper. The rest of the screen is moving to Compose runtime state types, and this wrapper no longer matches. The actions should work directly on Compose's integer state, so that changes to the counter are tracked and recompose the screen the same way as other state.

CounterAction holds a CounterState as its owner and chooses what to do from its $r8$classId byte. Cases 0, 2 and the default add 1, case 1 subtracts 1, and case 3 adds 60, all through getCount and setCount. SearchScreenBuilder is already being moved to MutableIntState and MutableState for its counter and holder arguments. MoreButton also takes a CounterAction as its show-more callback. So the owner type has to change here as well, or the builder cannot construct these actions from the Compose state it now holds. I change the field, the constructor parameter and the local in invoke to MutableIntState, and use getIntValue and setIntValue. I avoid the boxed MutableState<Integer> so the value is not boxed on every click.

The arithmetic in each branch must stay exactly as it is, including the +60 step and the decrement. A test should create a mutableIntStateOf, invoke a CounterAction for each id, and check the resulting values. Every other place that builds a CounterAction or still refers to CounterState probably needs a look as well.